The code that runs a transaction no longer builds against the updated shared instance manager. Its transaction parameters are now nullable, and its device access layer is reached in a new way. The pre-entry and contactless error paths should compile and behave exactly as before.

In `Transaction`, two of the call sites that depend on `InstancesManager` need changes. The re-set-parameters step passes `InstancesManager.transactionData.transParam` to `PaxEmvBridge.preEntryProcess`. The kernel error path reads `InstancesManager.dal` to call `PaxErrorUtils.beepOnErrorForPaxContactless`. `transParam` is probably typed nullable now, while `preEntryProcess` still expects a non-null value. `dal` probably now has to be reached through a `getDal()` function rather than a property. Other callers are being moved too, such as `cardLanguage` as a property and the factory-qualified `initializeTransactionDataKeeper`.

For `transParam` I could add a null check with an early return status. But I don't want to invent an error code this method has never returned. At this point the parameters should already be set up, so I'll assert non-null with `!!`. A missing value then fails loudly at the call. Tests should confirm the build passes, that `preEntryProcess` gets the same parameter object, and that the contactless error path still beeps.